On the beauty panels, moving a slider or pressing reset updates the item and the preview but not the shared beauty params. When a page such as the shape page is rebuilt, its progress values can come back stale. Each page should show the current values.

Right now the base EntityBeauty holds mBeautifyParams as a read-only List<Float>, taken from BeautifyManager.beautifyParams. The seekbar handler and resetBeaty only set item progress and call mCameraDisplay.setBeautyParam. Nothing writes back to the params, so a page reads old slot values when it sets up its items. I'm making mBeautifyParams an ArrayList<Float>, fetched through BeautifyManager.getBeautifyParams(). The seekbar handler and reset then store progress / 100 into the slot named by paramsIndex. MicroBeauty's reset path does the same. BeautifyManager's default-params and context accessors switch to property form too.

In this file, BeautyShape still reads slots 4, 3, 5 and 9 through getMBeautifyParams(). How that call resolves is unclear. I'll read the inherited mBeautifyParams directly, as BaseBeauty and AdjustBeauty will, and keep each paramsIndex paired with the slot it reads. Slot 9 means the list needs at least ten entries, and that still has to be checked. A test should move a shape slider, rebuild the page, and check that the progress persists. After reset, it should check that the slots hold the defaults truncated to hundredths.